The LinkedIn session manager is hard to read and maintain. Its login stream, return type, event subscription annotation and event bus helper use unclear names that hide what they are. I want it written against the ordinary reactive and event-bus types with plain names, so the login flow and logout handling are obvious. Behaviour should stay exactly the same.

Today LinkedInSessionManager keeps a subject of Booleans, referred to only by unclear names (b_2, created via h1), and awaitLogin returns a z_2 built with an equally unclear S() call. The logout handler carries a @h_2 annotation, and registration goes through EventBusHelper. Judging by how they are used, these are a publish subject, a single-value result whose value is the next login outcome, a subscribe annotation and the event bus. So I will write them as PublishSubject created with create(), Single returned through firstOrError(), @Subscribe, and EventBus.register. I am only renaming, so the flow stays the same: the AtomicBoolean still gates opening "/login_linkedin" through getAndSet(true), concurrent callers share one page, and each gets the next emitted result. Keeping a PublishSubject rather than switching to a subject that replays matters, because a late subscriber must wait for the next attempt, not get a stale one.

Callers have to follow. UnauthorizedRetryInterceptor blocks with get(), which becomes blockingGet() on Single. It also calls getScope() and getAccessToken() accessor methods that I will switch to property access, and its Chain type becomes Interceptor.Chain. Other users of these types probably need the same updates, and I should check them. A test should pin that two concurrent awaitLogin calls post Nav only once, that both receive the next emitted value, and that an AttendeeApi.LogoutEvent still reaches attendeeLogout.